The today-absent report screen misbehaves in several ways. When a reload returns no rows, or a response fails to parse, the previous rows stay on screen, and a parse failure gives the user no message at all. After picking a location or team filter, later reloads such as a date change quietly drop that filter. Rotating the screen while the date picker is open can crash the app, and so can a toast that fires after the fragment has left. Each request also builds its own network queue. The screen should always show current results, keep the chosen filters, and stop crashing.

Right now the fragment sends its requests through `Volley.newRequestQueue(getContext())`, one call for each request. Every call builds a fresh queue with its own worker threads, and none of them is ever stopped. On a screen that reloads whenever the date or a filter changes, those queues pile up. The project probably already has a shared queue behind `Utility.getRequestQueue`, since nothing else needs to change for it. I'll confirm that and then send all six request sites through it. The Volley import becomes unused and can go. I'd rather reuse the helper than keep a queue field in this fragment, because a field would tie the queue to the fragment's lifecycle and the other screens would go on making their own queues.

The two report-loading responses have the same stale-data problem. When `jsonArray.length() == 0` they show `layNodata` but leave the recycler's adapter alone, so whatever the last response drew is still visible under the no-data panel. The catch block is worse. Its comment says a parse error, including one missing field in any row, simply ends the update. The loader is already hidden, the old rows stay, and the user is never told. In both places I'll set a new `LateCommerAdapter` over `list` on `recyclerView`. In the catch I'll clear `list` first, show `layNodata`, and call `showToast` with the exception text. Rebuilding the adapter is heavier than calling notify, but it matches how the success path already attaches adapters, and it means the view always reflects the current `list`. I'll also update the comment so it describes the new behaviour.

The filter bug is in `getParams`. The comment says `fromLocation` and `fromTeam` get set when the body is built and stay true for later requests, but `locationID` and `teamID` are only added when `from` equals the filter's tag. A later reload from the date picker passes some other `from`, so the flags remain true while the parameters vanish from the request. The server then returns unfiltered data and the UI still looks filtered. Checking `fromLocation || from.equalsIgnoreCase(...)` keeps sending the stored `locationId` and `teamLeadId` for as long as the flag is set. I'm not changing how the flags get cleared, and I still need to check whether anything ever resets them.

`showToast` can now run from a response that arrives after the fragment has detached. In that case `getContext()` returns null and `Toast.makeText` will throw, so I'll return early when the context is null. The new error toast makes this path more likely than before, which is why the guard matters now.

`DatePickerFragment` only has the constructor that takes the edit text, listener and text view. The framework re-creates dialog fragments through a no-arg constructor after a configuration change, and without one that re-creation crashes. I'll add an empty public constructor. A picker rebuilt that way has a null `editText`, so `onDateSet` needs to return before `setText`. Otherwise picking a date after rotation just moves the crash. Skipping the update in that case loses the selection, which is acceptable compared with crashing. Keeping the views in saved state would mean a larger rework.

For tests, I'd pin down these behaviours. After a location filter is applied, a date-triggered reload still sends `locationID`, and the same holds for the team filter and `teamID`. An empty array leaves the recycler with no rows and the no-data panel visible. A malformed row clears the list and shows the error toast. A response that arrives after the fragment detaches doesn't crash. Rotating with the picker open and then picking a date doesn't crash either.